The navigation callback that handles logout, back presses and the jump to the wallet screen is written against unclear types and single-letter calls: the controller is a `j0_2`, going back is `q()`, and navigating is `o(...)` or the static `j0_2.p(..., null, 6)`. Sign-out also goes through an app helper rather than the auth library. Nobody can check what each kind does by reading it. The callback should instead use the standard navigation controller and Firebase Auth calls directly, with behaviour unchanged. Kind 0 signs out and then goes to Login, kind 12 opens Wallet, and every other kind goes back one screen.

Today `NavigationAction` holds a `j0_2` and branches on `kind`. Kind 0 calls `AppUtils.getFirebaseAuth().signOut()` and then `$navController.o(LoginDestination.INSTANCE, new IndexedUnaryFunction(4))`. Kinds 1 through 11 and the default all call `q()`. Kind 12 calls the static `j0_2.p` with `WalletDestination`, `null` and `6`; the `6` is probably a defaults mask for the omitted trailing arguments. I'm rewriting this against `NavHostController`. `q()` becomes `popBackStack()`. The wallet jump becomes `navigate(WalletDestination.INSTANCE, null, null)`, which passes no options and no extras, as the defaulted call most likely did. The sign-out becomes `FirebaseAuth.getInstance().signOut()`.

For the login branch I keep the option-builder lambda rather than building NavOptions by hand. Index 4 of that function class configures `popUpTo(MainDestination)` with inclusive set, so the main screen is cleared when Login is reached. The function class now has the name `z_2`, and I pass it cast to `kotlin.jvm.functions.Function1`. The cast makes `navigate` pick the builder-lambda overload rather than one of the other `navigate` overloads. The order matters and stays the same: signOut runs before navigate, so Login is never shown while the old session is live.

The destinations' lazy serializers need to build real object serializers, so that navigating with `LoginDestination` and `WalletDestination` objects as routes works. Each one uses `ObjectSerializer` with its route name under `PUBLICATION`. Other callers of the old helpers still need a look. A test should pin down four things. Kind 0 signs out first and then lands on Login with Main popped inclusively. Kind 12 lands on Wallet without popping anything. Kinds 1 through 11 pop exactly one entry. An out-of-range kind also pops exactly one entry.